When a user's installed app is older than the shop's latest version, nothing is shown, even though the system data loaded by the categories tab carries the server's update notice. That notice should appear as a dialog, so users learn about the update and can reach the store page.

CategoriesPresenter's showSystem handles the system result it gets. It shows the additional banners, the subscribe section built from result.inputs, and the welcome-back bonus when there is one. It never reads result.notice. So a notice that comes with the system data is dropped, and the view's showNotice is never called from this tab. The fix is to pass the notice to view?.showNotice when it is non-null. This fits the null-guarded pattern used for the bonus. I keep the choice of dialog in the fragment: it opens DialogUpdate when notice.hasNewVersion() is true, and the generic alert otherwise.

Other pieces change with this. A messages block that holds only a notice can have no exception element, so SideException.parseExceptionObject needs to take null and return null. DialogUpdate should open the store through PlayMarketOpener. A Robolectric test should start an app at version 3.7.0 against the stub shop, which has 3.8.0. It should check that DialogUpdate is showing with the notice's title, and it should fail if the showNotice call is missing.